The operation class for bookmarked exhibitors of an event still builds against the Apollo API types directly: the JSON writer, the custom scalar adapters, the response adapter type and the `obj()` helper. The project's other query classes are moving to the internal adapter and writer types under `com.valsafen.android.internal`, so this class should follow. When it is done, the class should compile against those types and behave exactly as before. Variables should serialize the same way, responses should decode the same way, and the root field should still be "data" of type Query.

Today `BookmarkedExhibitorsForEventQuery` implements Apollo's `Query<Data>`, written out with its full package name. The package is needed because the file also imports the schema's own `type.Query` for `Query.type` in `rootField()`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands both to `BookmarkedExhibitorsForEventQuery_VariablesAdapter.toJson`. `adapter()` wraps the response adapter's `Data` with the `obj()` extension. The optional `after` variable uses `Optional`, with `Optional.Absent` as its default. The sibling query classes in this module and in the chat API are being moved onto the internal types, and this one has to match them.

I will type the writer and scalar-adapter parameters as `h` and `d0`, and the returned adapter as `b<Data>`. I will build that adapter through `d.d(...)` instead of `.obj()`, which matches the pattern the other query classes use. The one-letter names are unclear to me, so I will not guess at them beyond the roles their positions give them. For Apollo's `Optional`, `Query` and `CompiledField` I will use import aliases (`n1`, `s1`, `u`) rather than keep the full names. This also removes the clash between the two `Query` types: `s1` is the operation interface and `s1.Data`, while the bare `Query` still means the schema type used in `Query.type`.

Some behaviour must stay the same. `after` still defaults to Absent, so the variables adapter can still leave it out of the request. `Data` keeps the deprecated `exhibitors` field and still decodes it. `rootField()` still builds "data" from `BookmarkedExhibitorsForEventQuerySelections.__root`. `id()`, `document()` and `name()` are untouched. What still needs a look is whether the variables adapter's `toJson` and the response adapter's `Data` already accept `h`, `d0` and `b`; if they do not, those adapters must change along with this class. I also need to check that `d.d` gives the same object-wrapping behaviour that `obj()` gave, because otherwise nested parsing could differ.

A test should serialize the query twice, once with `after` Absent and once with it present. The first output should have no `after` key and the second should carry the value, and `eventId` should appear in both. A second test should parse a sample response through `adapter()` and check that `Data.exhibitors.nodes` comes back populated. A third should check that `rootField()` is named "data" and typed as the schema's Query.